In askUserToSetPermissions, the array holding the arguments substituted into the inventory-location permission message is named `obj`. That says nothing about its purpose. Related installer classes reuse the same vague names for message arguments and locals. Readers should see at a glance what each variable holds, with no change in behaviour.

Today askUserToSetPermissions wraps locationFile in a one-element String array called `obj`. It builds errString from the S_INV_LOC_PERM_ERR text, an "OR" line from s_ORVal, and the S_INV_LOC_RECOV_ERR text. It then runs errString through MessageFormat.format with that array before showing a retry/cancel alert. The name `obj` hides that the array is the set of format arguments. The same pattern recurs in the root-script copy error logging and the platform-check message elsewhere. So I want one descriptive name, `msgArgs`, used consistently across those sites, and similar renames for other terse locals such as `temp`, `l` and the language element.

This is a pure rename. The array contents, the message keys and the format call stay the same, and so does the alert with its result check for retry. I'm not restructuring the message assembly or inlining the array. That would mix a behaviour-sensitive edit into a readability pass. The main risk is a missed reference or a clash with an existing `msgArgs` in scope, and compiling will catch either. No new test is needed. Existing tests should still produce the same formatted permission message with the location substituted.